StreamClientAgent.getOutputStream takes a NetSocketFactory but ignores it, so streams always connect through the factory in StreamConfig. Callers have to mutate the shared config just to pick a socket factory. The passed factory should be honoured, falling back to the config's factory when none is given.

Today both ChainOutputStream and ParallelOuputStream read config.getNetSocketFactory() in two places. They use it for the local address fed to UIDGenerator.next when building the StreamHeader. ReplicaOutputStream's constructor also stores it as the factory that makes sockets. The agent's socketFactory argument is dropped, and its doc comment even says so. ReplicaExample.open works around this by calling config.setNetSocketFactory before opening. That leaks state into a config that may be shared.

I'll thread the factory explicitly. ReplicaOutputStream takes it as a constructor argument. Each subclass gets an overload that accepts it. The old signatures delegate with config.getNetSocketFactory(), so existing callers keep working. In the agent, a null argument falls back to the config's factory. For the parallel case I'll call the five-argument constructor, and I still need to check that passing null for threadPool there matches what the short constructor does. After this, ReplicaExample no longer needs to set the factory on config, and the StreamConfig comment should say the config factory is optional when one is passed to the agent.

A test should pass a factory different from the config's and assert that both the header UID's address and the sockets come from it. A second test should confirm that null falls back to the config's factory.